Every login or bind request in the Zenranex plugin opens the bundled ljsdk.cfg asset again, on the worker thread, just to look up serverUrl. The platform has already read this file during initialisation. Requests should use the settings the platform already holds, so the file is not parsed once per call and the plugin no longer needs to keep the Activity.

Right now request() captures the Activity from Locojoyplatform. Inside the background runnable it calls AF.getAssetJSONConfig(activity, "ljsdk.cfg") and reads "serverUrl" from the result to build the URL. Locojoyplatform's initial() already reads that same asset into its map. So the work is duplicated, and the plugin keeps a reference to the Activity only for this lookup. I'll add a getConfig() accessor to Locojoyplatform that returns the map initial() filled. request() will read "serverUrl" from it once, on the calling thread, before the request goes to the worker. After that, the Activity and AF imports in this file are unused and can go.

I'm keeping the value as an Object and concatenating it with path, the same way as before. That keeps the string the same whenever the key is present. The edge cases need care. If initial() hasn't run, or the map has no serverUrl, the string probably becomes "null" + path. The URL constructor would then throw, so the catch path would report failure as before. I still need to check that. A test should pin down that a configured serverUrl plus path gives the same URL as before.